Category's equality and hashing disagree. Two categories with the same categoryId but different names or cover strategies compare equal yet get different hash codes. This breaks HashSet and HashMap lookups. Comparing a Category against null or another type throws instead of returning false. Both should behave consistently and safely.

Right now equals casts `other` to Category without checking. So `category.equals(null)` or a comparison against any non-Category object throws instead of returning false. Meanwhile hashCode mixes name, categoryId and coverStrategy, but equals only looks at categoryId. That breaks the equals/hashCode contract: two objects equal by id can land in different hash buckets, so set membership and map lookups silently fail. The fix is to guard with `other is Category` and use the smart cast, then hash only categoryId, since that is the field equals is defined on.

I could instead make equals compare all three fields, but the class comment says categories with matching ids compare equal. So identity-by-id is the intended meaning, and hashCode has to follow it. A null categoryId still hashes to 0, and two categories that both have null ids still compare equal.

The AppMethodBeat calls stay the same. The comment on hashCode needs updating, because its current example describes the old three-field formula.

Tests should cover these cases:
- equals(null) and equals with a String both return false.
- Two categories with the same id but different names are equal and have equal hash codes.
- A HashSet holding one of them finds the other.